The CICS communication layer has no tests for two situations it will meet in practice. Connection specs and interaction specs are often stored, for example serialized into a session or a deployment descriptor, and then restored later. A restored connection spec should still produce a communication that connects and calls programs. A send-mode interaction spec that is restored and switched to receive mode should still collect the reply from the earlier send. A call with an empty commarea and no reply buffer should also go through without error. I want tests that lock in all three behaviours so a regression shows up at once.

The existing test class drives a `communication` with small helpers. `program(name, mode)` builds an `ECIInteractionSpec`, `bytes` and `text` convert ISO-8859-1 strings to and from bytes, and the tests cover the synchronous path, the `APCT` abend for an unknown program with return code -7, and a receive with no pending reply, which gives -5. None of them shows what happens to a spec after it has been stored and restored, and none sends a zero-length commarea while passing null for the reply.

Storing a spec in real deployments almost always means Java serialization, so I want the round trip to use a real `ObjectOutputStream` and `ObjectInputStream`, not a hand-made copy. A small generic helper, `stored`, writes an object to a byte array and reads it back. That exercises whatever the classes actually persist. If a field needed for connecting, or for matching a receive to an earlier send, turns out to be transient or missing, the test fails. I still need to check that `CICSConnectionSpec` and `ECIInteractionSpec` are `Serializable` in the first place. If they are not, the helper throws and the test tells me so.

The connection test restores a fresh `CICSConnectionSpec`, creates a communication from it, connects, calls `UPCASE` with "saved", disconnects, and expects "SAVED". The send/receive test sends "kept" in `MODE_SEND` with a null reply, restores that spec, sets it to `MODE_RECEIVE`, and expects "KEPT" in a four-byte buffer. This is the interesting case: the pending reply has to be found through a deserialized copy, not the same object. If correlation depends on object identity, this test shows it. The empty-commarea test only needs to finish without throwing. A zero-length array with a null reply is a boundary that is easy to mishandle when copying or sizing buffers.

No production code changes. The only new imports are the java.io stream classes the helper needs, and the unchecked cast in the helper is suppressed locally.